The menu item screen that shows a web page doesn't compile. Its view bindings have no view ids, it observes a state field that the OTP view model doesn't expose under that name, and it calls an injector method that doesn't match. It should build and load the page again.

Right now the four @BindView annotations in MenuItemViewActivity are bare. ButterKnife needs an id for each one, so webView, progressBar, toolbar and tv_title can't be bound. The screen also observes viewModel.resultState, and the state stream seems to be published as resultLiveData, which is what the other screens observe. On top of that, injectComponent calls injectMenuItemViewActivity, while the sibling activities call an overloaded inject(this). VideoActivity has the same kind of breakage, so this looks like one sweep across the screens.

I'll give the bindings R.id.web_view, R.id.progress_bar, R.id.toolbar and R.id.tv_title. The layout still needs a check that those ids really exist. I'll switch the observer to resultLiveData and call activityInjector.inject(this). For that, ActivityInjector probably needs an inject overload for this activity, which I still have to confirm. Both observers stay registered before verifyOtp(77, url) so the first state is not lost. A useful test launches the screen and checks that the loading state tagged 77 and the OTP result both reach their handlers.